The theme applier no longer compiles against the current shared libraries. The utility library renamed its helpers: the density, drawable and view helpers now use singular names, and the dp conversion on the density helper is `dp2px`. The theme change event and the app event bus have moved to new packages. The equalizer seek bar class now lives in its own package under a new name. This file should build again against those APIs and theme views exactly as it does today, because every themed screen runs through it.

Today this class imports `DensityUtils`, `DrawableUtils` and `ViewUtils` from `com.lb.library`. It also imports `ThemeChangeEvent` from `app.equalizer.event`, `AppEventBus` from `common.base.bus` and `SeekBarEffect` from `com.zenlelor.library.view`. With the libraries updated, none of these resolve. The helpers are now `DensityUtil`, `DrawableUtil` and `ViewUtil`. The event is in `app.equalizer.core.model.event` and the bus is in `app.common.event`. The seek bar is `com.zenlelor.library.view.seekbar.SeekBar`. The reason for the work is purely that the dependencies moved. The theming logic itself is fine.

The fix is a mechanical rename at every call site, with no change in behaviour. There are several call sites to update:
- `createRoundedDrawable` and `createSelectDrawable` call `dp2px(context, 8f)` for their 8dp corner radius; they switch to `DensityUtil`.
Each `ViewUtils.setBackground` call in the tag branches moves to `ViewUtil`. That covers effectItem, the edge items, the disabled-state fallback, volumeItem and the app wall count view.
- The selector drawables for volumeDialogIcon and the toolbar walker move to `DrawableUtil.createSelectorDrawable`, keeping the same colour arguments.

Other dialogs are being moved the same way. They map `dpToPx` to `dp2px` and `ViewStates` to `SelectorUtils` states, which tells me the new names are consistent across the codebase.

For the seek bar, I could keep a local alias or a shim subclass named `SeekBarEffect`. That would only carry an old name forward. The tag "equalizerSeekBar" should simply check `instanceof SeekBar` and call `setColorTheme(theme)`. I still need to confirm that the new `SeekBar` exposes `setColorTheme` taking the same theme type. I also need to confirm that layouts tagged "equalizerSeekBar" now inflate the new class. Otherwise the instanceof check fails quietly and the bars keep their default colours, with no error to flag it.

A naming hazard comes with that. `SeekBar` as a simple name collides with `android.widget.SeekBar`. If any code in this file uses the Android seek bar, which I need to check, it must use the fully qualified name. Importing both would not compile. The `ImageButton`/`ImageView` and `ActionMenuItemView`/`TextView` ordering in the toolbar walker is untouched, and its comment about subclass order stays accurate.

`SelectorUtils` keeps its name, so `createDisabledColorList` calls stay as they are. `ThemeChangeEvent` and `AppEventBus` only need their imports changed, assuming their members kept the same signatures. That is worth confirming where the applier posts the event. The files that subscribe to `ThemeChangeEvent` must import from the new package too. If they don't, they will not receive the theme change notification at all.

There is no real logic to test here. A compile of the module is the main check. Beyond that, a themed screen test should apply a theme to an inflated layout. It should assert that:
- the "equalizerSeekBar" view receives the theme colour;
- rounded backgrounds still come out with an 8dp radius;
- subscribers still get the theme change event after switching themes.